The lorderio screen's view model no longer builds against the shared account, feedback and model APIs the rest of the lorderio feature now uses. Those APIs have moved packages or changed shape: the remote-config and service dependencies, error-text helpers, the course collection and owner stock status. The sibling view models in this feature are being brought in line, and this one needs the same treatment. The screen must keep its behaviour: course list order, license and price loading, service lookup, and error events. The only difference should be that it compiles and runs on the current APIs.

Today the view model reaches into several places that no longer line up with the rest of the lorderio feature. It takes its remote-config dependency typed as `OwnerTopViewModel` from a `repository` package, imports `ServiceRepository` from there as well, and turns throwables into text with `errors.toText`. It adapts courses for the license call with `common.normalize`. The neighbouring member-info, register-member and subscribed-lorderio view models are moving to `app.account.api` types, `app.feedback.throwableText` and a `Courses` model exposing `values`. So this file has to follow or it stops compiling.

The course handling is the most involved part. The `courses` getter currently picks `items` or `unsortedItems` depending on `isCustomOrder`, then runs `sortedWith { compareValues(o2, o1) }` over the result. Because that full descending sort runs either way, the branch only ever affected which input list was sorted. The `Courses` model now used elsewhere exposes `values`, so I'll sort `club.courses.values` with the same comparator and keep the `emptyList()` fallback when `lorderio` is null. One thing to check: if the two lists ever differed in contents rather than just order, or if equal-comparing courses relied on input order, this could change what users see. I expect it won't, but I should confirm against the model.

Owner stock status changes from `owner.stock.stockStatus.isActive`, and the function `isStockAvailable()`, to a single `isStockAvailable` property. I'll use that one property for all four decisions so they can't drift apart. It decides whether `fetchLorderio` runs, it is the join flag passed to the license lookup, and it decides whether `loadServices` and `loadServiceDetail` are skipped. The conditions keep their current polarity: lorderio is fetched when the property is true, and services are loaded when it is false.

`fetchLicense` now takes `userKey`, `checkLicense` and a `Courses` value. Instead of normalizing a nullable course list, I'll pass `lorderio?.courses ?: Courses()`. That way the license call still gets an empty collection when the stock isn't active. The price query moves from `courses.products` to `courses.values`, which is what `getProductPrices` now takes in the member-info view model too. It still falls back to an empty list when there is no lorderio.

For errors, the generic branch of the load failure emits `throwableText(context)` with `true`, and the `AppPurchaseException` code-3 path to `ineligibleState` stays as it is. `errorMessage()` now appears to return a nullable string, so the unfollow failure emits `(it.errorMessage() ?: "") to false`. That keeps `errorState`'s pair type non-null. The subscribed-lorderio view model makes the same `?: ""` choice, so an empty message is consistent across the feature.

Tests should pin down these behaviours:
- `courses` comes back in descending order and is empty when there is no lorderio.
- When `isStockAvailable` is false, no lorderio fetch happens, and the license call receives an empty `Courses` with `checkLicense` false.
- When it is true, both service calls are skipped.
- Prices are requested with the course values.
- An unfollow failure whose message is null emits an empty string paired with `false`.
- A generic load failure emits its `throwableText` paired with `true`.

The dependency injection wiring for the remote-config parameter probably needs a look too.